When the stored procedures behind the opcoes-oferta DAO return SQL NULL for ANO or SEMESTRE, the entity comes back with 0 in those fields instead of null. A year of 0 or a semester of 0 looks like real data, so callers cannot tell "not set" apart from a value. It also quietly changes what the caller passed in. This happens after insert, update and the pre-removal procedure. The wanted result: a NULL ANO or SEMESTRE from any of these procedures stays null on the entity, and real values come back unchanged. The same fix is wanted in the sibling DAOs.

In ServicoOpcoesOfertaDAOBase, three procedure calls copy their out parameters back into an entity. These are the insert path (executePrI), the update path, which fills entidadeNova from positions 21 to 39, and the procedure run before removal. Each one reads ANO with getShort and SEMESTRE with getByte. JDBC defines both getters to return 0 when the parameter is SQL NULL. So a row whose year or semester is null on the database side reaches Java as 0, and the comments in these methods say exactly that.

The setters must accept null for a fix to mean anything. They probably take Short and Byte wrappers. I want to confirm that on the entity, because a primitive parameter would turn a null into a NullPointerException on unboxing. Once that holds, the only problem is that nothing tells the two cases apart before the value is narrowed.

I plan to check stmt.getObject on the position first, pass null when it is null, and otherwise keep the existing getShort or getByte call. Another option is to call getShort and then stmt.wasNull(). That works, but it splits one assignment across a temporary variable and depends on the order of calls, and the getObject form keeps each assignment on a single line. Mapping getObject straight to a wrapper type would depend on what the driver returns for these numeric outputs, often BigDecimal, and would need a cast or conversion. Keeping getShort and getByte for the non-null case preserves the narrowing the comments describe. A four-digit year still fits in a short and a two-digit semester in a byte, in line with the 4 and 2 limits in validarTamanhoCampos.

The change is limited to ANO and SEMESTRE. The key and numeric columns id_opcoes_oferta, oferta_de_curso and opcao still go through getLong, so a NULL there still comes back as 0. Those columns are not part of this change. The comments therefore need rewording so they stay accurate. In executePrI the comment should say SQL NULL stays null for ANO and SEMESTRE. The update comment should stop claiming a "null-to-0 rule" and point to the NULL handling in executePrI. The removal comment should say that a NULL key column becomes 0. A real 0 returned by the procedure is not NULL, so it still arrives as 0. The two calls on the same position only read the value again and have no side effects.

The same pattern occurs elsewhere and should change the same way. In ServicoValidaProvaDAOBase the ano and semestre outputs at positions 10 and 11 need it. In ServicoDiscAtivComplCargaHorDAOBase they are at 3 and 4, and at 12 and 13 for the update. Their comments also claim ano and semestre become 0 and need the same correction. Other DAOs that read ano, semestre or periodo with getShort or getByte still need a look. The ocorrencia DAO still describes ordem, ano and periodo coming back as 0.

For tests, I would have each of the three procedures return NULL for ANO and SEMESTRE and assert both fields are null on the entity afterwards. For the update, that means entidadeNova, with entidadeVelha left untouched. A second case would return, say, 2024 and 1 and assert those exact values, to show the non-null path still narrows correctly. A third would return an explicit 0 and assert it stays 0. That case checks the new null check does not turn real zeros into null.